Typing in the region search box crashes the app when any region in the list has no name. Such regions should simply not match a query. Filtering should also stop changing the adapter's visible list from the background filter thread.

Right now `performFiltering` lowercases each region's `name` through a safe-call chain and ends it with `!!`. When `name` is null, the chain gives null and `!!` throws, so one unnamed region crashes a non-empty search. Comparing against `== true` lets a null name count as no match. That fits a substring search better than falling back to an empty string, which would still exclude the region but hides the intent. The empty-query branch still returns `stateList` itself, as its comment says.

The same method also assigns `filteredRegions` directly. `performFiltering` runs on a worker thread, so the adapter's list changes underneath the UI before any notify call. I'll build the result into a local `matches` and only put it into `FilterResults`. I still need to check that `publishResults` assigns `filteredRegions` from `results.values` and notifies. If it doesn't, the list would never update. A test should filter a list that holds a null-named region and expect no exception. It should also check that matching stays case-insensitive and that an empty query returns the full list.